Writing a reminder's event should serialize the reminder query's event object. Today that marshaller is typed to a device query object and writes the device id as its first field, so the event's typename is never written. The reminder event details fragment should still be written.

Right now RequestMarshaller3 holds a DeviceQueryFragment.Device. It casts the writer to g.e.a.l.p.b_2 and writes input.id under DeviceQueryFragment.Device.FIELDS[0]. Then it writes the reminderEventDetailsFragment from input.fragments if that fragment is not null. The fragment part already fits a reminder event, but the type and the first field do not. I want this class to take a ReminderQuery.Event2 and write input.__typename under ReminderQuery.Event2.$responseFields[0]. The fragment handling stays as it is. A new class would duplicate that fragment logic, so I am retyping this one instead.

ChannelMarshaller2 then has to build a RequestMarshaller3 for reminder.event instead of an Event2Marshaller. Its comment says the marshaller is built even when reminder.event is null. Dereferencing __typename on a null input would fail, so that path probably needs a look. The inline comment that still mentions input.id is now stale. A test should check that the typename is written first and that the fragment is written only when present.